The playback call sites in the ranking screen and its sibling screens talk to the player and playlist APIs through single-letter methods: S(), t0(), Playlist.d(), MusicItem.c(), and chains of .i/.k/.d/.c/.f/.a/.j/.l/.h/.b. Nobody can tell which field each call sets without opening the player library, and a swapped letter would quietly put the artist in the album slot. The player library now offers readable names for the same operations. These screens should use them so that building a playlist and observing the current track read plainly. Playback behaviour must not change.

In HomeRankingActivity, initDataObserver observes playerViewModel.S() and hides containerLayout while the value is null. playFromPosition turns adapter.toRingtoneBeans() into a playlist through the opaque builder chain and returns early if the list is empty. It then calls t0(playlist, index, true) and opens the player screen. Each letter except a and b stands for a real field: id, title, singer, description, duration, play count, url and icon. Reading the code means knowing that mapping by heart. ClassificationDetailActivity, NewHomeFragment, RecentlyActivity and HotRankFragment repeat the same pattern, and the divider builders in HotRankFragment use .j/.m for colour and size.

I switch to the named API: getPlayingMusicItem, setPlaylist, Playlist.builder/append/build and MusicItem.builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The main risk is the mapping itself. d holds the singer, so it becomes setArtist. c holds the desc, so it becomes setAlbum. f sets the duration and the bare a() becomes autoDuration(). j, l and h become play count, uri and icon. The builder's b() and the playlist's c() both become build(). I could wrap the old letters in local extension functions instead, but that leaves two vocabularies around the player. The library already has the names, so each call site moves to them. I keep the order of calls, the `?: 0` fallbacks for unparsable numbers, the empty-list guard, the index argument and the trailing true flag exactly as they are. Every site has to move together, and I still need to search for any remaining S(), t0() or single-letter builder calls in the files not covered here.

A test should build a playlist from two beans with known fields and non-numeric counts. It should assert that each MusicItem has the right title, artist, album, uri, icon, and a zero fallback for duration and play count. It should also check that setPlaylist receives the tapped index. A further check confirms that the bottom bar toggles with a null and a non-null playing item.